The patch downloader leaves a broken install when a download or extraction goes wrong. If the server ignores the resume range and sends the whole file, the bytes are appended to the partial file and the archive ends up corrupt. The same kind of corruption can happen over https. A failed tar extraction is logged as "Finish" and the upgrade goes on as if it worked. A failure while running the patch is only logged, and the process keeps going. I want each of these failures to be caught, any unusable download thrown away so the next start fetches it again, and the program to exit instead of carrying on.

Today verifyDownload resets startPos to 0 and deletes the partial "!" file only for ftp. For http, connectNet sends a RANGE header from startPos and accepts any response code below HTTP_RESPONSE_GOOD (207). So a plain 200 from a server that ignores ranges counts as success, and the full body gets written after the existing partial data. I plan to check for a 200 when startPos is non-zero, and in that case reset startPos and delete the partial file before reading. I will treat https like ftp and always start fresh, since resuming there evidently isn't reliable. bSuspended is a static flag that the pause logic probably sets from another thread, so I make it volatile to make sure the download loop sees the change.

extractPatch calls Runtime.exec, waits, ignores the exit status, and logs "Finish" no matter what. It also never drains the child's output. tar -zxvf prints every file name, so if the pipe buffer fills, the child can block and waitFor hangs. I'll switch to ProcessBuilder with redirectErrorStream so stdout and stderr share one stream. I read that stream to the end in ONCE_READBYTES chunks and count success only when waitFor returns 0. I could just check the exit code alone, but without draining the stream the hang stays, so both are needed. An exception from the exec also has to count as failure, so I keep a flag that starts false.

On failure, extraction can leave a half-written patchDir. I delete it with ToolKit.delTree, along with the ON_UPGRADE marker and the AutoUpgrade file. Those probably signal a finished download, and if they stay the next launch won't download again. It's worth checking what else reads those markers. In interactive mode the user gets the existing szMsgDownLoadError warning. In auto-upgrade mode nobody is watching, so I skip the dialog. Then I exit with -1. In executePatchRes an exception currently just gets logged and execution falls through, so I add the same exit there.

For tests, I want to cover these cases. A range request answered with 200 should produce a file that matches the server's bytes exactly, with nothing left over from the old partial. An https resume should always start from zero. A truncated .tar.gz should leave no patchDir, no ON_UPGRADE, and no AutoUpgrade marker, and end with exit code -1. A large valid archive should extract without hanging.